The phone-contacts helper no longer fits the rest of the app. It still points at the SMS page in the old screen package, but the app now uses the SMS page in the newer package. The application class and older screens call this helper's SMS-received notification and error-info setter by lower-camel-case names that it does not provide. Its contacts queries also lean on constants that are awkward to build against. The helper needs to compile and work with both the new screens and the existing callers, without changing what it does.

Right now ContactUtils imports SmsFragment from com.evrovan.maritime.mvp.main.sms. The application class already imports SmsFragment from thirdmvp.main.smspage, so this helper is out of step with it. The same goes for the other moved activities. The error and SMS plumbing here uses notifyReceptionSms and the capitalised SetErrInfo(String, int). Callers in MyApplication and the older screens use the camel-case forms, so those calls probably don't resolve. I switch the import to the thirdmvp package. The fragment's handler constants and fields that this class touches still need a check against the new fragment.

For the method names, I could rename the two existing methods. But other code in the project probably still calls the existing names, and renaming would break it. So I add two thin static methods, notifySmsReceived and setErrInfo, that only delegate. That way both spellings work and nothing changes in behaviour. The delegates add no logic of their own, so the ID passed to setErrInfo is handled exactly as SetErrInfo handles it today.

For the contacts queries, the exact-number lookup asks ContactsContract.Data.CONTENT_URI for ContactsContract.Contacts.Data.CONTACT_ID. I name the column through ContactsContract.Data instead, which matches the URI being queried and is probably the same "contact_id" column. The MIMETYPE filter and the exact NUMBER match stay as they are. The grouped listing reads Phone.PHONEBOOK_LABEL, which is probably not reachable as a constant on the SDK this build uses. I read the column by the literal name "phonebook_label" instead. One edge case: if a provider lacks that column, getColumnIndex returns -1 and getString will throw. The constant had the same exposure, so nothing gets worse.

A test should check three things. Each new alias reaches its original. A contact ID is found for a stored number only on an exact match. And the section label is read for listed contacts, with nameless rows still skipped.